The schedule-checking loop in ScreenActivity creates a new GsonHelper on every iteration just to log the active schedule time as JSON, even though a `gson` instance is already in scope. The logging should reuse that existing instance so no throwaway helper is built per screen.

For each entry in screenModelList, the loop queries scheduleTimeDao().getActiveSchedule with the current day and time window. It logs the inputs, then declares a local `GsonHelper gson` only to log `gson.toJson(scheduleTime)`. A `gson` that the logging call can use probably already exists, either as a field or as a local earlier in the method. If it is a local in an enclosing scope, this redeclaration will not compile. If it is a field, the local shadows it and adds a wasted allocation on each pass.

The fix is to drop the local declaration and let the log call resolve to the existing `gson`. I still need to check that the outer `gson` is a GsonHelper, or at least has a compatible toJson, and that it is initialised before this loop runs. Otherwise the log call could hit a null. Nothing else changes. The query, the logging text and the rebuild logic that follows stay the same. A test only needs to confirm the activity compiles and the schedule-time log still serialises scheduleTime, including when the query returns null.